Several state IE (inscrição estadual) routines disagree with the official rules. Valid nine-digit Bahia numbers are not recognised. For the state whose numbers start with 20, the ten-digit layout gets the wrong check digit, both when validating and when generating. The DF and MS formatters expect the wrong length. Real registrations must validate, and generated numbers must validate and format.

In `IEValidator`, `IE_BA9_REGEX` is the same as `IE_BA8_REGEX`: both are `^([0-9]{8})$`. The nine-digit Bahia pattern therefore never matches a nine-digit number, so a sample like "100000306" cannot pass through it. The fix is to require nine digits. The other bug is in the validator for numbers that start with the prefix 20 and come in nine- or ten-digit layouts. It seeds `soma` with 18, which is the prefix weighted 9 and 8. It then picks `peso` 9 or 10 by length. In the ten-digit layout the prefix is weighted 10 and 9, so the seed must be 20. I could instead start the loop at index 0 and let it weigh the prefix, but keeping the seed and choosing it by length is a smaller change. It also matches how `peso` and `posicaoDV` are already chosen. The generator further down always builds the ten-digit form with `peso` 10, so its seed must also be 20.

The formatters need the same care. The DF regex expects 12 digits, but DF numbers have 13, so its middle group grows to six digits. The MS regex expects eight digits, but MS numbers have nine. A test should cover every state. It should check that each generated number validates, that each real sample validates, and that formatting accepts both of them.